On the fonts page, if text is already typed and I then pick an emoji and press apply, the result view does not update. The emoji only shows up after I type again. Applying an emoji should redraw the existing result right away, so the output never looks stale.

Today EmojiClickListener's apply path checks the input and, when it holds non-ASCII content, writes the chosen emoji into owner.previewField. Nothing then recomputes resultView. The result seems to be rebuilt only when inputField changes, so text typed before the emoji is picked keeps showing the old output. The existing test hides this because it applies the emoji while the input is empty and types "hi" afterwards. The simplest fix is to call owner.refresh() right after setting previewField. That reuses whatever rebuilds the result on input changes instead of adding a second rendering path. I still need to confirm that refresh() reads previewField and is cheap enough to call here. When the apply is rejected, the toast branch is left alone.

The test should set "hi" first, then pick and apply the emoji, and assert that resultView is "h" + emoji + "i" + emoji without any further typing. Appending "!" should extend the result the same way, which shows that later input still picks up the emoji. A long-click on backspace should still clear the result to empty.